The task information presenter no longer matches the names used by the code it calls. Parameters have been renamed across the project, such as on the task interactor's task lookup and on the attribute element used for the info list. This presenter still passes named arguments under the old names, so it breaks the build. It should compile against the renamed API again and behave exactly as before. The task lookup must still receive the task id and its class id, and the attribute list must show the same labels, values and order.

The presenter loads a task on the view's initialLoad intent by switch-mapping into interactor.getTask. It passes the id from taskInfo and the class id from taskInfo.taskClass, both as named arguments, and shares the result. It then builds the info screen in attributeList. That method adds AttributeElement entries, each with a label string from resourceManager and a value from the task: planned start and end dates, a rooms count whose label depends on the filter's issue types, then points number, completion percent, equipment and protection. Every entry is built with a named label argument.

The problem is purely one of naming. Across the project, identifiers are being brought into line. The other mapper in this effort moves from entityUuid to entityId and from modified to updated. The calls here probably now point at parameters that no longer exist under their old names. The interactor's lookup most likely takes taskClassId instead of classId, and AttributeElement most likely calls its label name instead of key. With named arguments, Kotlin fails on the old names, so the presenter must follow the rename. I keep named arguments rather than switching to positional ones. Positional calls would hide the rename, but they would also let a future reorder of getTask's two string ids pass silently. That swap is easy to make and would not be caught by the compiler.

No logic changes. The branch that picks the IO, RO or generic rooms label stays as it is. That includes its reliance on all() returning true for an empty issueTypes list. The pairing of each label with its value is left untouched, as is the order of entries. This is a naming alignment, and mixing behaviour changes into it would make it harder to review. I still need to confirm the new parameter names against the interactor and the AttributeElement declaration. I also need to check for other callers of either that use the old names.

A presenter test should check that getTask receives the task id and the task class id in the right slots. It should also check that attributeList produces the same labels and values in the same order for an IO filter, an RO filter, a mixed filter and an empty filter.